The phone validators in the post-ad flow still pass the builder receiver explicitly, as in required(this) and pattern(this, regex, error). The validator builder API is being made receiver-based, so these calls should take no explicit receiver. The phone checks must keep working as before.

In validateAndPost, both the user_phone and the user_phone_2 fields are checked only when they have changed. Each check builds a Validators<String> block, then calls required(this) and pattern(this, configProvider.prefs.phoneRegex, FieldError.MessageRes(R.string.wrong_phone_number)). The explicit this is redundant inside the builder lambda. The rule helpers probably become extension functions on the builder scope, so the old call shape no longer fits them. I drop the leading this argument in both blocks and keep the same regex and the same wrong_phone_number message. I also keep the mapping of each error to its "user_phone" or "user_phone_2" key.

Other validator users across the project probably need the same update, and I need to check each call site. A test should pin down three things for both phone fields. An empty changed value yields the required error. A value that does not match phoneRegex yields the wrong_phone_number error. An unchanged field produces no error at all.